GeneralUtils still relies on the project's homegrown channel and deferred wrappers (channels.Channel, channels.Channels, coroutines.Deferred) rather than the standard kotlinx.coroutines types. Callers who already hold a real kotlinx Deferred cannot pass it to toListenableFuture. The animation target channel is built from an opaque factory call that is hard to read. The file should use the kotlinx.coroutines types directly, with the same behaviour.

Right now toListenableFuture takes the local raw Deferred type. The animation path stores a channel built with Channels.create(-1, 6, null) as a remembered value, then casts it back to the local raw Channel. That magic-number call is hard to read. Per the nearby comment, the channel carries the latest target to the animating coroutine. Only the newest target matters, so a conflated channel fits. I'll build it with the kotlinx Channel factory and Channel.CONFLATED, and cast the remembered value to Channel<Any?>. The kotlinx types are generic, so the parameter becomes Deferred<*>. Star projection lets any deferred through, whatever its result type. The unchecked cast to Channel<Any?> is acceptable because this block is the only place that creates the value. I still need to confirm that the old factory arguments really meant conflated. If they meant a different capacity or overflow policy, this changes behaviour.

This is part of a wider move from local shims to library types. Another file is switching its preference key to the datastore Preferences.Key, so other files probably need the same import updates. Any remaining users of channels.Channels or coroutines.Deferred need a look. Tests should pin down two things. First, sending targets in quick succession delivers only the latest. Second, cancelling or completing the deferred propagates correctly to the returned SafeFuture.